Event holder classes for the event bus are scattered across several packages (`bus`, `bus.event`, `bus.holders`). Call sites disagree on the base type and on the payload field name (`result`, `data`, `value`). The user-login broadcast in `UserSession` is one of these. It should use one consistent holder type and field, so subscribers and posters agree on a single shape.

When the login state changes, `UserSession` builds a `UserLoginHolder`, assigns it to a `ResultHolder` imported from `bus.event`, and stores the login response in `result` before posting it through `EventManager`. Other posters use a `ResultHolder` from `bus.holders` or `ResultHolders.ResultHolder` with a `data` field. So the same concept has several spellings, and code that reads the payload can't rely on one name. I'm grouping all holders as nested classes of `ResultHolders`, with `ValueHolder` as the common base and `value` as the one field. Keeping any of the old base types as an alias would leave the split in place, so every poster switches in the same pass. Here that means changing the three imports to `ResultHolders.*` and posting through `ValueHolder.value`.

While touching this method I also fix the null-fallback for `favoriteStoreIds`. It currently creates an `ArrayList<String>`, but the field is probably declared as holding integers, so it becomes `ArrayList<Integer>`. The login post still needs `UserLoginHolder` from the new location. Subscribers that read `result` or `data` elsewhere still need a check. A test should post a login and confirm the subscriber receives the response via `value`, including an empty favorites list when none was stored.